In the shipping progress callback and similar callbacks, visibility is set with bare integers such as 8 instead of the named Android constants. This makes it hard to tell which state is meant. The calls should read as the named visibility states, with the same behaviour as now.

Today ShippingProgressRunnable re-enables fragment.continueButton in both its case 0 branch and its default branch. Both branches then call setVisibility(8) on the CommonCheckoutActivity's progressLayout. The value 8 is View.GONE, so the behaviour is correct, but a reader has to know the Android constant table to see that the spinner is being hidden. In sibling callbacks a comment even has to explain that "8 is View.GONE". Replacing the literal with View.GONE keeps the exact int value and makes the intent readable. I will also need to import android.view.View here.

The same literals appear across the other callback runnables, for example setVisibility(0) in ShippingRunnable. Those should move to View.VISIBLE or View.GONE at the same time so the package stays consistent. Nothing in the control flow changes, including the cast of getActivity() to CommonCheckoutActivity. There is no runtime behaviour to test beyond the code still compiling. At most, a check could confirm that the progress layout ends up GONE after each branch runs.